Adjustment values carry over between editing sessions. If I raise contrast, save, and then open the adjust screen again, the sliders and the applied filter still hold the previous session's values instead of the defaults. Each new adjust session should start from the default brightness, contrast, saturation, exposure, hue and sharpen, so earlier edits don't quietly leak onto the next photo.

AdjustFrag takes FilterPresets.presets as its filterItems, and that is the shared static array itself. Its comment says changed values stay in FilterPresets.presets. Nothing resets those items when a new session begins, so a contrast set in one session is still there the next time the fragment opens. The tests hide this: AdjustTest has an @After hook that calls reset() on every preset, so each test starts clean even though real use does not.

I could copy the presets per fragment. Resetting them when the fragment sets up is simpler, because other code probably reads FilterPresets.presets as one array. So I'll loop over filterItems and call reset() right after assigning it, and update the comment to match. Then the @After cleanup in AdjustTest must go, or it would keep hiding the bug. The save test can then prove the fix: after saving with a changed contrast, it starts a second session on the same MainActivity. It should check that contrast.value equals contrast.defaultValue and that the view's filter config matches DEFAULTS with contrast 1.000.